The comparator in ReportDefaultsElement is named as if it sorted elements in general, but it orders by display name. Because two attributes with the same display name collapse into one entry in the sorted set, the name should make that plain to readers and callers.

The private static comparator kElementSorter is what the TreeSet of default display attributes uses, built from fDefaultDisplayAttributes.values(). By its own comment it compares records by display name and assumes that name is non-null, throwing NullPointerException otherwise. The name "element sorter" hides both points. That matters because a TreeSet treats a comparator result of zero as equality, so attributes that share a display name silently collapse to one entry. I want the name to say what the key is, so I am renaming it kDisplayNameSorter. I am not changing its behaviour, because collapsing duplicates is documented at the call site.

The constant is private, so only its uses inside this class need updating. The TreeSet construction is the one I know of, and I should search the class for any others. This is naming only, so no new test is strictly needed. A test that two attributes with the same display name yield one set entry would still be worth adding. The related parameter rename from rec to element in SmartReportsTemplate's insertElement and addElement is the same kind of clarity cleanup and does not touch this comparator.